Tapping a picture set in the picture list does not show that set's own pictures. It opens the old full-screen gallery on the covers of every set, starting at the tapped one, so the pictures inside a set can never be browsed. The same old gallery, which gets only image URLs, is used from the set's detail pictures. Tapping a set should open a list of all its pictures. Tapping one of those should open a swipeable full-screen viewer that starts at that picture and shows both still images and animated GIFs correctly.

Today `PictureItemClickListener` builds a list of every set's `getCoverimg()` and starts `GameDetailBigPictureActivity` with "imageLists" and "pos". A set's own pictures never come into it. `PictureDetailImageClickListener` also flattens its `Picture` objects to cover-URL strings for that activity. A plain URL list carries nothing about what kind of image each entry is, so the viewer probably cannot tell a GIF from a still. To open the real set contents, `ParentPicture` has to carry them. I'll give it an `ArrayList<Picture>` of pictures with a getter and setter. It is already `Serializable`, so it can travel whole as a "picture" extra.

Tapping a set row will start a new `PictureDetailActivity`. It reads that extra and lists `picture.getPictures()` through the existing `PictureDetailAdapter`, with a back control that finishes. Tapping a picture there will start a `BigPictureActivity` that receives the `Picture` list itself as "pictures" along with "pos". It runs a `ViewPager` with one `BigPictureOneFragment` per picture, so each page can decide between a zoomable still and an animated GIF. I'd rather pass whole objects than extend the URL-string extra, because the fragment needs more than a URL. Both listeners keep adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity.

The test should walk the whole path. The second set row shows "2P". Its detail's second row shows "2/2". Tapping that picture's cover opens the pager at item 1. That page, a GIF, ends up with its `gifDrawable` set as the image view's drawable. After moving to item 0, the PNG page shows a `BitmapDrawable` whose bitmap is the one `ImageUtils` cached for files/icon_102.png. The test server's data probably needs a set with nested pictures, one PNG and one GIF, to back this.